The splash/logo screen crashes or misbehaves when the user leaves it before background network calls finish. The version check, the user-info fetch, and their error paths all call back into the activity. They show a popup, launch the main screen, or call finish, even after the activity is already destroyed. This causes crashes and stray screens appearing. Separately, the background image crop can crash when the scaled bitmap is shorter than the view, because the computed vertical offset becomes negative. Callbacks that arrive after the screen is gone should do nothing, and the crop should never use a negative offset.

Right now LogoActivity subscribes to RxLoginApi calls: checkNewVersion, getUserInfo, and another request whose error handler launches MainActivity and calls finish. Each success and error Consumer acts on LogoActivity.this without checking whether the activity is still alive. If the user backs out or the system destroys the screen while a request is in flight, the callback still runs. showPopuWin would try to attach a popup to a dead window, which probably throws a bad-token style exception. MainActivity.launch plus finish would open the main screen after the user had just left, and logoLaunch or GoogleLaunch would run against a dead context.

The least invasive fix is an early return at the top of each callback when ActivityUtils.isActivityDestroy(LogoActivity.this) reports the activity is gone. That helper already exists in the project, so it keeps behaviour consistent with other screens. The alternative is to hold Disposables and dispose them in onDestroy. That is cleaner, but it means restructuring every subscription and checking how RxLoginApi schedules its streams. A guard per callback is local and easy to verify. In the error handler that prints the stack trace, I keep the printStackTrace before the guard so failures are still logged.

The crop in the pre-draw listener computes offY as half the difference between the scaled bitmap height and the measured view height. When the bitmap is shorter than the view, that is negative, and Bitmap.createBitmap rejects a negative y. The height argument, bitmap height minus twice offY, would also exceed the source height. Clamping offY to at least zero with Math.max means a short bitmap is used uncropped at full height. The existing logic about recycling only a newly created bitmap still holds, because createBitmap may return the source when nothing is cropped.

For tests, I would destroy the activity before a mocked version check or user-info call emits a result or an error. The test should assert that no popup is shown, MainActivity is not started, and finish is not called again. For the crop, a bitmap shorter than the view should produce no exception and a result the same size as the source.